Ads without a photo no longer hide their image area in the ads list. The backend that serves ad images has moved to a new host. For an ad with no picture, the server now returns the placeholder "blank" image URL on that new host. The ads adapter still recognises the placeholder only on the old host, so these ads show an empty or placeholder image slot instead of collapsing it. Ads without a picture should hide the image view again, and ads with a real picture should keep showing it.

In AnunturiAdapter, each of the four view-building branches finds the ImageView R.id.image and compares poza[position] with a hard-coded full URL for blank.png under the ads photo folder. If they match, the view is set to GONE. Otherwise it is set to VISIBLE and the image is loaded. The comparison uses exact equals on the whole string, including the host. Now that the server hands out the blank placeholder from the new host, nothing matches and every ad takes the VISIBLE path. That is the whole cause.

I could pull the literal into one field, or match only on the trailing path or the file name. The comparison is repeated four times and invites that. Still, I'll keep this fix narrow and replace the host in each of the four literals, leaving the path and the equals check untouched. That matches how the comments adapter handles its own blank.png literal, which gets a host swap of its own. A looser suffix match could also hide real images that happen to share the name. The catch is that any cached or stale response still carrying the old-host URL would now show the image. A null entry in poza would throw here, as it already would before.

Other adapters or activities probably hard-code the same server host for their blank placeholders or endpoints, so I need to search the project for the old host. A test should feed the adapter, in each of the four layout branches, one position with the new blank URL and one with a real photo URL. It should then assert GONE and VISIBLE respectively.